The writer page tests assume the writer's answer is already there the moment the page opens. The writer's request now runs on another thread, so a test that reads the prompt, the answer box or the saved rows straight after opening the page can check too early and fail or pass by chance. The tests should wait until the request has finished or failed before asserting. The "slow API, user leaves" case also needs a delay long enough that the request is surely still pending when the user goes back.

Right now the tests step onto Page_ChatEscritor with `_btnacessarpremiado`, take `host.topPage()` as the writer, and at once check `_texto_prompt`, `_bbcresposta._gettext()` and the stored rows. With the request running on a background thread, those checks race it. The page has a `_consulting` flag, and it is probably true while the request is out, so the tests should wait on that flag rather than on a fixed sleep.

I'll add a small helper to the test class that takes the top page as the writer and loops while `_consulting` is true, capped at 100 rounds. Each round sleeps 50 ms and then calls `host.run(100)` so the app's own queue can deliver the result back to the page. After the loop it asserts `_consulting` is false, so a hung request fails clearly instead of quietly timing out. It returns the writer. Both the normal poem case and the `api.down` failure case use it. In the failure case the test then checks that the answer box is empty and the row count is unchanged, and those checks are only meaningful once the failure has come in.

The last scenario sets `api.delay` and then presses back before the answer arrives, to prove that leaving mid-request is handled. A background thread makes timing looser, so I'm raising the delay from 4000 to 15000. That keeps the request clearly pending when `back` is stepped. The tests should pin down three things: the answer is checked only after it has arrived, a failure leaves no text and no new row, and leaving early still returns to Page_ChatSelecao.